The gift-wall layout tweak in UserInfoDialog sets its ConstraintLayout params through single-letter fields (G, q, r, s, p). Nobody can tell which constraint each line sets. The code should name the chain style and the start/end anchors it means, so the layout logic can be read and kept up.

Right now, the branch in UserInfoDialog gets the LayoutParams for giftWallIcon and giftWallNum. It sets G to 2, clears leftMargin, points q and r at bg_gift_wall and tv_gift_wall_num, and points s and p at bg_gift_wall and iv_gift_wall_ic. Then it writes each set back with setLayoutParams. The comment there already says the two views must change together and that nothing applies until the write-back. The field names themselves say nothing, and it is unclear what they are.

From the ids and the chain value, these are the icon's horizontalChainStyle, startToStart and endToStart, and the number's endToEnd and startToEnd. The icon starts at the background and ends at the number's start, and the number starts at the icon's end and ends at the background's end. That forms a horizontal chain of two views. I keep the same values, the margin reset and the write-back, and change only the names. I am not moving to ConstraintSet, because that would also change how the update runs. Other files that set params the same way (GuardianDialogFragment, WinningManager, GiftDialogItemGiftMarketFragment) get the same renaming. A layout check should confirm the icon and number still sit chained inside bg_gift_wall.